The sent-requests screen's background tasks leave the status-check connection and its reader open after reading. They also reuse a leftover respPart1 value when the XML reply has no rows, and they hide every exception. Each request should release its connection, reflect only the current reply, and leave a trace when it fails.

The first task in GonderilenTalepler reads the status page line by line into webPage. It never closes the reader and never disconnects yc. Repeated refreshes probably hold on to sockets. Both tasks parse the "row" elements and assign respPart1 inside the loop. If nl has no items, respPart1 keeps whatever the previous run left, and the code after the loop acts on stale data. The empty catch block means a malformed reply or a network error disappears, and the task just returns resultx.

I close the reader and disconnect yc right after the loop, before parsing begins. I set respPart1 to "" before each row loop, so an empty result reads as empty and not as old data. I add printStackTrace to the empty catch in the first task. The return value does not change, so the caller's handling of a failure stays as it is. The same pattern appears in sibling activities, so those get the same treatment. A test should cover a reply with zero rows following one with rows, and check that the second run does not reuse the earlier part1.